The full-width image widget can only be rendered by its view-based version, which is version 1 under the "InterfaceKit.FullWidthImage" key. We have a Compose implementation of that widget and want screens that request version 2 of the same key to get it, while version 1 keeps resolving to the existing view. Today a layout asking for version 2 finds nothing registered for that key and version, so the Compose widget cannot be used.

WidgetModule registers each widget initializer with the registrar through WidgetRegistration.registerWidget, keyed by the initializer's KEY. The factory lambda ignores the DIContainer and BindingArgs and just constructs the initializer. FullWidthImageWidgetInitializer is registered this way, but nothing is registered for version 2 of the "InterfaceKit.FullWidthImage" key. The Compose initializer declares its KEY as WidgetKey("InterfaceKit.FullWidthImage", 2). It decodes the same FullWidthImageWidgetParameters and returns WidgetContent.Compose, pulling Tracker and Navigator from appContainer() itself. So the one missing step is to register it: import FullWidthImageComposeWidgetInitializer and add a registerWidget call next to the existing full-width image entry, with the same argument-ignoring lambda.

I keep the old registration as it is, not replacing it. The two keys differ only by version, so the view stays reachable for version 1, and the registrar probably treats the name and version together as the lookup. That is worth checking, because if it keys on name alone the second registration could clash or overwrite the first. A test should confirm that the registrar resolves version 1 to FullWidthImageWidgetInitializer and version 2 to the Compose initializer, and that registering both raises no duplicate-key error. Since the Compose initializer calls appContainer() at content time, a content test would also need Tracker and Navigator bound in the container.